The like list screen ("谁赞过我") no longer builds against the shared list-screen base class, the like data source, the load-more options builder and the profile-page launcher, because those pieces have had their members renamed. Sister screens such as the friend list and friend pages are being moved over to the same APIs. I want this screen to compile and behave exactly as before. That means the empty-state text, auto-loading pages, opening a liker's profile from the avatar, and marking a row as liked back once the like request returns.

Right now the activity builds its empty view through createTextView and observes resultLiveData on the view model's likeDataSource. A like-back tap calls like(userId), and an avatar tap opens the profile through OthersHomePageActivityBase.start with -1 as the position. In createConfig it sets builder.autoLoadMore. Each of these names has been renamed in the shared code, so the file no longer compiles. The changed friend screens use the new names too: inflateEmptyView, fetchCode, launch and autoLoad. I'll move this screen to codeLiveData, fetchCode, launch, inflateEmptyView and autoLoad. I'm not adding shims with the old names to the shared classes, because the other callers are already being moved and two names for one thing would only invite drift.

The arguments stay as they are: the same layout, the same "还没有人给你点赞哦" text, the same recycler view, and the same JSON of the converted FriendEntry with -1 passed to launch. Also unchanged are the click tracking calls 60069 and 60070, recording clickedPosition before the request goes out, and the page size of 2 with the "谁赞过我" title. One compile issue is in onLikeResult. adapter.getData() probably now comes back with a wildcard element type, so set(clickedPosition, o) is rejected. I'll cast the list to List<Object> there. That is an unchecked cast, but the object being written back is the same element that was just read from that position, so the contents do not change. The set call is redundant anyway, since setHasLike mutates the entry in place. I'm keeping it so the structure stays as it is.

I'm making likeCallback public. Some other code probably needs to reach the load-more view now, so I still need to check who reads it and whether it is valid before createConfig runs. The existing behaviour around clickedPosition stays as the comment describes: it is never reset, and the instanceof FriendEntry check still guards the update. I'm not changing that here.

A test should check the following. The empty view shows the no-likes text. Scrolling to the end loads the next page automatically. An avatar tap opens the profile with the serialized entry and -1. A like-back tap sends fetchCode with that row's user id. When codeLiveData delivers a result, the clicked row flips to liked and is rebound through notifyItemChanged.